In the attention feed, scrolling to the bottom can start a second load-more request while one is still in flight, which can request pages twice or out of order. Also, when a load-more fails, its footer indicator stays on screen. Both should be fixed.

The scroll listener calls onLoadMore whenever scrolling goes idle with the last adapter item visible, mListData is non-null and mCanLoadMore is true. It never checks mLoadingMore, although the failure path clears that flag, so it probably tracks an in-flight request. A user who flicks to the bottom again before the first response arrives triggers another onLoadMore and another page increment. The likely results are duplicate rows, or mCurrentPage drifting once the failure path decrements it. The fix is to add !mLoadingMore to the existing condition. That matches how mCanLoadMore already gates loading, and I'd rather use the flag the code already maintains than add a debounce.

In the failure branch, mLoadingMore is reset and mCurrentPage is decremented, but the footer is never hidden, so the spinner stays up next to the toast or error view. Calling adapter.setLoadMoreVisible(false) there fixes that. I still need to check that the success path resets mLoadingMore, or the list would never load more after the first request. Tests should cover three things: a second idle-at-bottom event during a pending load does not call onLoadMore, a failure hides the footer, and a later scroll after the failure loads again.